The roulette post-result coroutine still calls the fragment through its older helpers: setter methods, a host-message helper and an error helper that fills in defaults. The "1312" hacking-warning dialog is reached through the fragment's current activity. The fragment's surface is being made consistent across the game coroutines (point request, game info, scratch post-result). This coroutine has to match. It should talk to the fragment the same way its siblings do, and the black-user dialog should go through the fragment's host callback rather than the activity. Behaviour should otherwise stay the same.

Today the coroutine shows a host message and calls `repository.postBenefitGame` with named arguments for event id, winning point and type "R". Any exception goes to `handleException`, which sends "postGameResult exception" and shows the exception message. On a successful result it stores `response.data` through `setTryResultData` and logs the before and after points. Error code "1312", compared as a string, opens the black-user dialog on `currentActivity!!`. Any other failure shows `errorMessage`, falling back to `callenia_text_err_net`. The sibling coroutines are moving to plain property assignment, to `showError`, and to `hostCallback` for dialogs. This file has to follow or it stops lining up with the fragment.

I'll assign `tryResultData` directly and switch the message and error calls to the new names. I'll route the 1312 dialog through `hostCallback!!`, the same way the scratch post-result path now does. I'm passing the `postBenefitGame` arguments positionally, as `GameInfoRequestCoroutine` now does for its repository call. Probably the parameter names no longer match or can't be named, so I still need to check the repository signature. The order must stay event id, winning point, "R".

The `!!` on the host callback keeps the current shape. A null callback throws and the outer catch shows the generic error. The comment above that call still talks about a missing current activity and should be reworded to refer to the host callback.

Tests should pin these points. A "1312" response reaches the host callback's `showBlackUserDialog` with the server message or the default hacking text. A failed result without a message shows the network error string. A thrown request sends "postGameResult exception" and shows the exception message. A successful response leaves `tryResultData` equal to `response.data`.